The search screen's data binding class does not build against the AndroidX data binding library. It calls base-class members and types by short, unclear names that the library does not provide. It also lacks several members the base class requires, such as invalidating every binding, setting a variable by id, and reacting to observable field changes. Its back-click handler reads the search field under a name the base binding no longer exposes. The class should compile against the real library, keep its current binding behaviour, and support generic variable setting like any other binding.

Today SearchBindingImpl extends BaseSearchBinding but talks to ViewDataBinding through names like a(...), b(), c(), d(), b_2 and androidx.databinding.e_2. It is unclear what these point to, and none of them is the library's API. I can map each from how it is used. The five-argument static a(bindingComponent, view, 8, sIncludes, sViewsWithIds) returns the Object[] of views, so it is mapBindings. a(view) in the constructor is setRootTag. d() after setting dirty flags is requestRebind. a(int) inside each setter is notifyPropertyChanged. The static ViewDataBinding.a(Integer), whose result goes into an int, is safeUnbox. b() reads and clears mDirtyFlags and applies views, so it is executeBindings. c() reports whether any flag is set, so it is hasPendingBindings. The types map to IncludedLayouts and DataBindingComponent. The overloaded a is the confusing one, so I go by arity and the argument each call passes.

Renaming alone is not enough. ViewDataBinding declares abstract members that this class never implements, so it still would not compile. I add invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x20 and calls requestRebind, the same as the constructor. The existing comment says 0x20 is in every mask in executeBindings, so one bit forces a full rebind, including null inputs. I assign 0x20 outright instead of OR-ing it in, because any pending bits are covered by it anyway. onFieldChange returns false, since the class observes no fields.

For setVariable I follow the ids each setter already passes to notifyPropertyChanged, so the generic path and the typed setters agree. Id 2 goes to the handler as SearchActivity.ClickHandler. Id 15 goes to the search state as DashListAdapter. Ids 1, 22 and 8 go to the title, colour and message resources as Integer. Any other id returns false so the caller knows it was not consumed. A wrongly typed value fails the cast, which matches how the library's own bindings behave. Null Integer inputs still reach executeBindings, where safeUnbox turns them into 0.

The back-click listener hides the keyboard against SearchActivity.getBinding(...).edSearch. The base binding probably names that field searchInput now, so the listener has to read searchInput, or it will not resolve. The declaring class and the layout id behind it still need a look to confirm the name.

The other binding implementations use the same short names and need the same renames: VideoStatusListBindingImpl, CreateVideoFragmentBindingImpl and PreviewTrendingVideoBinding. CreateVideoFragmentBindingImpl also needs its own invalidateAll and setVariable. Some of those files import SwipyRefreshLayout from the orangegangsters package, which moves to com.omadahealth. CreateVideoFragmentBindingImpl also swaps CategoryGridAdapter for CategoryAdapter. I should check the Gradle dependency and any remaining references to the old names.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings clears it. invalidateAll makes it true again. setVariable returns true for ids 2, 15, 1, 22 and 8, each reaching the matching typed setter so the right dirty bit and property notification fire, and false for an unknown id. A null Integer for title, colour or message binds without throwing. A click on the back button hides the keyboard against the search input and then calls onBackPressed on the activity.